The authenticator starts its AsyncTasks in inconsistent, noisy ways. Most call sites pass a freshly allocated empty `Void` array to `execute`, and the logout path passes a casted `null` array. The login dialog's web-login button does the same. This allocates needlessly, reads as clutter, and the `(Void[]) null` form is confusing next to the others. All these task launches should use one clean form: start the task with no arguments. Behaviour must stay identical. Every task still runs on the same conditions, and logout still clears local session data whether or not the request is sent.

Right now the authenticator launches its background work in two styles. The logout path calls `task.execute((Void[]) null)` and runs it only when the stored OAuth code is non-empty. Everywhere else it calls `task.execute(new Void[0])`. That covers OAuth code validation, the Google Plus access-token fetch (in two places), Google Plus and Facebook authentication, Zing Me and guest login, the guest certificate request, account protection, and guest recovery. The web login dialog's button does the same with its `WebLoginTask`.

These tasks all look like AsyncTasks whose params type is `Void`, so `execute` is a varargs method over `Void`. Passing `new Void[0]` by hand is exactly what the compiler makes for an empty varargs call. Writing it out adds an allocation at the source level and nothing else. The `(Void[]) null` cast is worse. It hands `doInBackground` a null array where the rest get an empty one. It works today probably only because no `doInBackground` reads its params, and I should confirm that for the logout task before relying on it.

The fix is to call `execute()` with no arguments at every site. The compiler then passes an empty `Void` array, which matches what most sites pass now. The logout task moves from null to empty, which is harmless if its body ignores params and safer if it ever reads them. I considered a small helper that starts any task, or switching to `executeOnExecutor` with a chosen executor. Either one would change scheduling or add surface area the code does not need. The goal here is uniform, readable launches with no change in behaviour.

The conditions around each launch stay exactly as they are. Logout still starts its task only for a non-empty OAuth code and still clears the access token afterward regardless. `ValidateOAuthCodeTask` still starts only when the code is non-empty and a callback is given. The Zing Me, guest, certificate, protect and recovery paths still start their tasks only in the `else` branch after their early error checks, such as the "unstable network" error before Zing Me login. The Google Plus fetch still runs only on the success result code, and `RESULT_CANCELED` still reports -1114. Facebook auth still reads the token from `mFacebook` after authorize completes. Only the argument list changes.

The same pattern sits in the login dialog class, whose `WebLoginTask` click handler also passes `new Void[0]`, so I change it in the same pass for consistency. I should also grep the project for other `execute(new Void[0])` or `(Void[]) null` calls on tasks. The ambiguity is worth a check too: if any task declares params other than `Void`, a bare `execute()` still compiles as an empty varargs call, so the change is fine either way.

There is little new behaviour to test. A regression check should confirm that each login flow still reaches its result listener. It should confirm that logout with a stored OAuth code still sends the request and that logout without one skips it. And in both logout cases the access token should still be cleared. If any `doInBackground` turns out to read its params, a test should pin down that it now receives an empty array instead of null.